Argument-validation failures in AnnouncementApi, and across the other API wrappers, report BAD_REQUEST through an error enum named ErrorCode2. That name is unclear and says nothing about what the values mean. Callers should get the same errors from a clearly named error-kind type.

In AnnouncementApi, two places catch IllegalArgumentException from argument checks and call ErrorResponses.respondWithError with ErrorCode2.BAD_REQUEST and a null message, then return. One check is ArgValidator.requireNonEmptyStringArray on visibilities. The other also covers NumberFormatException. The behaviour is right; the type name is the problem. The enum classifies errors (BAD_REQUEST, SERVICE_UNAVAILABLE), so I am renaming it ErrorKind, and the references have to move in step. Adding an alias would leave two names for one concept, so a straight rename is better.

This touches every caller of respondWithError: GuildUnionRequests, SerialCodeRequests, PaymentApi (including SERVICE_UNAVAILABLE), the Sakasho wrappers and their imports, and more. Any constant I miss breaks compilation, so a full build and a search for leftover ErrorCode2 references are the real check. Existing tests should still show that invalid arguments produce BAD_REQUEST with a null message and send no request.